The log tailer reads the log file in chunks and decodes each chunk as UTF-8 on its own. When a multi-byte character is split across two reads, the log view shows replacement garbage in its place. Non-ASCII log text should show up intact wherever a chunk happens to end.

Right now each pass allocates a buffer of `count` bytes and reads into it. It then advances `offset` by the full `read` and decodes `buffer[0, read)` straight into `LogBuffer.instance.appendLog`. If the last one to three bytes are the front of a multi-byte UTF-8 sequence, the decoder turns them into a replacement character. The rest of that character arrives at the start of the next chunk and is garbled as well. The offset has already moved past those bytes, so they never get decoded correctly.

My fix is to find the incomplete trailing sequence and hold it back. I walk backward from the last byte over continuation bytes (10xxxxxx), stepping back no more than three positions, to find the lead byte. From the lead byte I work out the expected length: 2, 3 or 4 for 0xC0, 0xE0 or 0xF0 and up. If fewer bytes than that are present, I stop decoding at the lead byte and advance `offset` only that far. The next pass rereads the held bytes from the file, so no carry-over state is needed.

This seems simpler than a stateful CharsetDecoder kept across passes, because the file position already acts as the carry. A complete final character and plain ASCII are left unchanged. Invalid bytes still go to the decoder as they did before. One case needs a look: a chunk that contains only a partial lead sequence gives `end` = 0, so nothing is appended that pass. Tests should split 2-, 3- and 4-byte characters at every possible boundary and check that the log text comes out exact.